Several client-side calls that fetch lists from the server crash with a NullPointerException when the SOAP call returns nothing. The affected lists are experiments, sub-experiments, experiment classes, experiment class raw bioassays, and file upload types. An empty or failed answer should be treated as an empty list, so the client keeps working and shows nothing instead of failing.

Each of these methods in ServerConnection builds a params Vector and casts the result of getBySOAP to a Vector. It then uses that result at once. Some call result.size() in a log.debug line, and others iterate with result.iterator(). When the server sends back null, because it has no data or because getBySOAP probably returns null on a fault, the first dereference throws. The whole operation then aborts. This affects getAllExperimentClassRawbioassays, getAllExperimentClasses, getAllExperiments, getAllSubExperiments and getFileUploadTypes.

The smallest consistent fix is to replace a null result with an empty Vector right after each call. The logging and loops after it then run unchanged and produce nothing. I could change getBySOAP itself to never return null, but it is generic and probably serves calls that don't expect Vectors, so an empty Vector there would be wrong. Guarding at each call site keeps the change local. Other getBySOAP callers in the file that do the same cast still need a look. A test should stub getBySOAP to return null for each of these service names. It should check that the method returns an empty collection without throwing, and that a non-null Vector is still processed as before.